On the submission screen, the list keeps showing old rows after its data is cleared for a new request. When the server sends a response that cannot be parsed, the progress dialog can stay on screen and the user gets no message. The list should match its data, and parse failures should show a server-error alert.

Before building a request, `moduleDetails.clear()` empties the list that `DataAdapter` was built on. Nothing tells the `ListView` about this, so it keeps drawing the old rows, or may try to read positions that no longer exist. I'll notify the adapter right after the clear. The adapter can be null before anything has loaded, so I guard for that. `ListView.getAdapter()` returns a plain `ListAdapter`, so I need to check that the `notifyDataSetChanged` call compiles against the concrete adapter type, probably through a cast.

For the parse failures, the first `JSONException` handler prints the trace and returns with `progressDialog` still showing. It should dismiss the dialog and call the existing `AlertUser` with `R.string.server_exception`, the same way other failures report. The later handler swallows the error silently, so it gets the same alert. I still need to check whether the dialog is already dismissed at that point. A test should feed malformed JSON and assert that the dialog is dismissed and the alert appears. It should also check that clearing the data empties the visible list.